InfoViewHolder and nearby screens look up view IDs through a separate resource-holder class, AppResources. They should use the app module's generated R class, cn.talrolor.aigc.R, instead, so every file resolves IDs the same way and builds against the application's real resource set.

Today InfoViewHolder.bindInfo finds infoTv and descTv through AppResources.id. The surrounding files do the same: BaseUserCenterFragment, VideoRewardActivity and NewcomerCheckinDialog use AppResources for ids, layouts and strings. The AppResources imports also come from different packages (client.core.main and app.module.pub), which suggests the lookups are not consistent. The generated R class of the app package is the standard source. Pointing every lookup at cn.talrolor.aigc.R removes that inconsistency.

In this file the fix is to swap the import and the two findViewById references. The view logic does not change, including the null check on tvDesc and the empty-desc handling. The other files need the same swap. Their decoder imports also need to point at app.system.StringDecoder, and NewcomerCheckinDialog's StringCipher.decrypt calls need to move to StringDecoder.decrypt. I still need to check that infoTv and descTv exist in the layouts under that R class, and that no other references to AppResources remain. A test should inflate the item layout, bind an empty and a non-empty desc, and check the visibility and text of the desc view.